The home-tab fragment that lists channels is a class with an unclear name, `abx`. Callers across the app, such as the channel settings screen and the main activity, use it to refresh channel state, and the name tells them nothing about what it is. It should carry a descriptive name so the code reads clearly and is easier to maintain.

In ChannelSettingActivity, a successful unsubscribe shows a toast and then calls `abx.b(ChannelSettingActivity.this, settingModel.getChid())` to drop the local channel. After that it opens home and finishes. Nothing at that call site says that `abx` is the channel list fragment. The same holds for the message list presenter, the server settings screen, the subscribe screen, the advert manager and RainbowActivity. RainbowActivity even comments on its `channelFragment` field as the home tab. I'll rename the class itself to ChannelFragment and update every import and call site, this file included.

I'm keeping this to a pure rename. The static helpers (`a`, `b`, `c`, `d`, `e`) keep their names and signatures, so no behavior changes. Renaming them too would be tempting, but it would spread the change much further and mix in risk. Inner references like `abx.this` and `abx.class` must follow the class name. The other files changed alongside this one still need a check for any leftover references to `abx`. A test should check that the unsubscribe path still removes the channel, reaches `openHome` and finishes. The tab restore cast in RainbowActivity should also still resolve the first fragment.